Inside MXRAdController, the local map that holds the Flurry event parameters for ad requests has a misleading name, fragmentNameMap2, in both the interstitial and banner request paths. It holds no fragment names. It should be renamed to describe what it carries, so the ad-request logging is easier to read and maintain. The logged events and their parameters must not change.

In the interstitial request path, the code logs a Google Analytics "AdMarvel Request" event. It then builds a HashMap called fragmentNameMap2, puts the ad site id under "Interstitial Id", and passes the map to MXRCoreFlurryWrapper.logEvent as "Interstitial Ad Request". The banner path does the same with "Banner Ad Id" and "Banner Ad Request". The name suggests fragment bookkeeping, which is unclear, but the map is really just Flurry event parameters. I'll rename it to flurryParams in both places. I'll keep the inline map construction rather than pulling out a helper for the two similar blocks. That keeps the edit a pure rename that can be reviewed at a glance.

Because the variable is local in both methods, nothing outside this class depends on the name and no callers need updating. The event names, keys and values must stay exactly as they are. Otherwise the analytics dashboards would split. Other classes are getting similar naming cleanups in the same pass, for parameters and getters, but those are independent. There is no behaviour to test here.